ProductDataMapper is a grab-bag callback that switches on an integer kind and holds unrelated mapping logic. The checkout delivery tariff groups and the product retail stats are mapped inside it, far from the code that uses them. Callers invoke it by magic numbers, such as kind 7 from the checkout repository and kind 13 from the product interactor, and then cast the result. That makes the mappings hard to find, hard to read and fragile to change. The delivery-group and retail-stats mapping should live with the code that uses it, with behaviour unchanged. The basket case should use the basket's own mapping entry point.

ProductDataMapper is a function object built with an Int kind, and its invoke switches on that kind. Kind 5 unwraps an ApiResponse<BasketDto> and passes the data to BasketMapper.toBasketDomain. If data is null, the result is null rather than an empty basket. Kind 7 maps a list of DeliveryTariffGroupDto into DeliveryGroupDomain. It sets the type from the id: "point" gives PICKUP, "courier" gives COURIER, "post" gives MAIL, and anything else gives UNKNOWN. It maps tariffs and time intervals with orEmpty and orZero defaults. Kind 13 calls requireData on a ProductRetailStatDto and builds ProductRetailStats, with "inCustomerCity" and "anywhere" mapped and everything else mapped to NOWHERE.

The problem is coupling. CheckoutRepository calls ProductDataMapper(7).invoke(response) to get delivery groups. ProductInteractor calls ProductDataMapper(13)(it) and casts the result to ProductRetailStats. Neither call site says what it does, and this file has to import checkout and product5 domain types that have nothing to do with the rest of it. Kinds 7 and 13 have one caller each, so they can move without breaking anything else.

I could keep the dispatcher and only rename the magic numbers to constants, but the numbers would still hide the logic and keep the cross-package imports. I will move the bodies out instead. The delivery-group mapping becomes a private top-level function in CheckoutRepository's file, used in getDeliveryGroups' map. The retail-stats mapping is inlined into ProductInteractor's map. The apiRequestHelper result there is probably already typed as ProductRetailStatDto, so the cast goes away. For kind 5, I will switch to a toBasketDomain extension in app.basket instead of the BasketMapper object. That extension has to exist, or be added, with the same null-in, null-out behaviour at this call site. The ?.let stays, so null data still gives null.

Edge cases need to stay exactly the same. The delivery id is compared after orEmpty, so a null id still gives UNKNOWN with an empty id. Cost parses through toDoubleOrNull and falls back to zero on bad strings. isDefault is true only when the value is explicitly true. The retail stats still call requireData, so a response without data keeps failing the same way as before. I will copy these expressions verbatim instead of rewriting them.

Once kinds 7 and 13 are gone, the imports of AddressDetails, DeliveryGroupDomain, DeliveryGroupTariff, DeliveryType, ProductRetailStats, DeliveryTariffGroupDto and ProductRetailStatDto are no longer needed here. BasketMapper is replaced by the toBasketDomain import. orZero is still used by other kinds, such as the pagination one, so that import stays. With those branches gone, a stray kind 7 or 13 would fall through to else and return Unit. I need to check the project for any remaining ProductDataMapper(7) or ProductDataMapper(13) users, including other lambda-style mappers such as CheckoutSummaryMapper and MappingLambda that callers in CheckoutRepository are also moving off. ProductInteractor's file needs orZero imported in place of ProductDataMapper.

Tests should pin down the delivery-group mapping for each id string, including null and unknown ids. They should cover null tariffs and null intervals producing empty lists, an unparseable cost producing 0.0, and isDefault being null or false. For retail stats, they should check the three location values and the zero defaults for missing numbers. For the basket, a null data response should still give null, and a populated one should match the earlier BasketMapper output.